The image-details destination (kind 5) shows nothing. When the app navigates there, this composable has no branch for that kind, so the screen stays blank. Opening an image from the gallery should show the image details screen. It should receive the image URI, the photo creation date and the edit-mode flag from the navigation arguments, plus two callbacks tied to the navigator. Required arguments that are missing should fail clearly, not quietly show an empty screen. The other kinds are out of scope for now.

Today the switch in `ScreenBuilder`'s content method handles a few kinds, such as the overview screen through `RoadScreens.OverviewScreen`. A comment says kinds 2 through 15 live elsewhere until their screens are in the build. So for kind 5 nothing runs, and the route draws no content. The image details screen is now available as `ComposeScreensKt.drawImageDetails`, so I can add a real `case 5` and narrow the comment to kinds 2–4 and 6–15.

The arguments come from `navBackStackEntry.getArguments()`. I read `"URI"` and `"photo_created_date"` with `getString`, and `"IS_EDIT_MODE"` with `getBoolean`. Each null throws `IllegalArgumentException("Required value was null.")` before any group starts, so a bad entry never leaves a half-open replace group. The two strings can be null either because the bundle is missing or because the key is absent. The boolean differs: `getBoolean` returns false for an absent key, so it is null only when there is no bundle. An entry without the edit flag therefore opens in view mode and does not throw. The date value ends up in a local I am calling `userId`. That name is unclear, but it is simply the second argument to the screen. I parse the URI string once with `Uri.parse` and pass the `Uri` on.

For the callbacks I follow the remember pattern the other cases use. Inside replace group 350504191, the first callback is an `IndexedAction(16, naService, imageUri)`, probably the navigation action for this screen. It is stored with `updateRememberedValue` and rebuilt when the remembered slot is empty or when an input changed. It captures both the navigator and the raw URI string, so the change check has to cover both. I use a bitwise `|` between `changedInstance(naService)` and `changed(imageUri)`, not `||`. With short-circuiting, a changed navigator would skip the URI comparison, and the composer's change tracking would drift. I compare the string, not the parsed `Uri`, because the string is what the action holds. The second callback goes through `LayoutUtils.configureAndCheckPair` and `createRegisteredPair(naService, 19, impl)`, keyed only on the navigator, the same as the existing pairs.

Navigation elsewhere is moving to the androidx `NavController` and `NavBackStackEntry`. The route that registers kind 5 still needs a check that it declares the three arguments under exactly these keys. Otherwise the throws described above will fire at runtime.

Tests should cover four things. A missing bundle throws. A missing URI or date key throws. An absent `IS_EDIT_MODE` key gives `isEditMode == false`. Recomposing with the same navigator and URI reuses the remembered first callback, while a change to either one produces a new instance.